The ad details screen works, but its code is harder to read than it should be. It casts each element of the ad's image list to ImageModel before reading its description, even though the list already yields that type. It passes a bare 0 as the RecyclerView orientation. It writes DetailsAdActivity.this where plain this is meant, and it calls the fetch-result JSON parameter a vague "object". The aim is to tidy all of this with no change in behaviour, in line with the matching cleanup in the other details and about screens.

Today DetailsAdActivity reads each image caption by casting the element to ImageModel, once for the first image when it binds the ad and once in the page-change handling for the current index. The code probably only compiles without the cast because getImagesArrayList() is typed with ImageModel, so the cast and its import add nothing. I should still confirm that AdModel declares that generic type before I drop them. If the method returned a raw list, the cast would be needed to call getDescription().

The layout manager is built with a literal 0 for orientation. That value means horizontal in LinearLayoutManager, and LinearLayoutManager.HORIZONTAL states the intent directly, so the images strip scrolls the same way as before. FetchData is built with DetailsAdActivity.this inside onCreate-style setup, not inside an inner class, so plain this refers to the same instance. InterstitialAd.load right beside it already uses this. In onFetchResult I rename the JSONObject parameter from object to response, which says what it holds. The log call and the "result" lookup change to match.

I rule out anything broader, such as restructuring the duplicated caption code into a helper. The goal is a mechanical cleanup matching what is happening in DetailsEventActivity, DetailsContestActivity and AboutActivity: redundant casts and temporaries dropped, TextWatcher parameters given real names, `Foo.this` simplified. Keeping each edit behaviour-neutral keeps review easy.

Edge cases stay as they are. The null and size checks around both caption reads remain. An empty description still hides the caption text. Only type 0 in onFetchResult parses the ad, and a JSONException is handled in the catch branch as before. Since nothing observable should change, a test should pin that down. Loading an ad with several images should show the first caption. Swiping should update the indicator and the caption for each index, and an empty caption should hide the view. The recycler's layout manager should report horizontal orientation. A fetch result of type 0 with a "result" object should still bind the ad.